The orders list screen's generated binding is out of step with the code around it. The orders view model has been reworked: its state is now exposed read-only, its view state is read through accessors, and its logging and event methods have new names. The shared binding adapters and the view fields on the base binding have been renamed too. The binding still uses the old names, so it no longer builds. It should bind the toolbar, the refresh spinner, the list and the message text, and handle the back and pull-to-refresh actions, exactly as before.

Today the binding reads its model from `mViewModel` and observes `ordersViewModelV2.ordersState` as a `MutableLiveData`. It pulls `inProgressFlag`, `items` and `savedValueText` straight off `OrdersViewStateV2` as fields. It pushes them through `OptionBinding` onto `iconImage`, `backgroundImage`, `listView`, `messageText` and `titleText`. The two callbacks call `logEvent`, and back calls `handleAction(ShowOrdersAction.instance)` on a `BaseViewModel`. Every one of those names is now wrong. `BaseViewModel` now takes a second type parameter for the action type (`BaseViewModel<OrdersViewStateV2, OrdersAction>`). The sibling panel binding and the fragment already use `log` and `postEvent`, read state as `LiveData`, and use `BindingAdapters`. The base binding class appears to expose its views as `firstImage`, `secondImage`, `recyclerView`, `firstText` and `secondText`, with the model held in `viewModel`.

So the job is mostly a faithful rename. I map each view by its slot in the constructor's bindings array rather than by guessing from the new names. Slot 2 (the back icon) becomes `firstImage` and slot 1 (the repeated background) becomes `secondImage`. Slot 5 becomes `recyclerView`, slot 4 (the message) becomes `firstText`, and slot 3 (the title) becomes `secondText`. The generic names make an easy slip possible: putting the title colour on the message, or the back click on the background. Binding by constructor order avoids that. The back drawable and the safe click both go on `firstImage`, the background drawable on `secondImage`, the colour on `secondText` and the saved-value text on `firstText`.

For the state I declare the local as `LiveData` rather than casting back to a mutable type. The view model now exposes it read-only, and the binding only needs `getValue()` and `updateLiveDataRegistration(1, …)`. Fields become getter calls: `getInProgressFlag()`, `getItems()` and `getSavedValueText()`. In `onOptionSelected` I could keep the raw `BaseViewModel` type. But `BaseViewModel` is now generic over the action type, so `postEvent` is probably typed to `OrdersAction`. Holding the model as `OrdersViewModelV2` keeps the call typed and matches what the panel binding does with its own model. The fragment's new back handler does the same thing, `log("back()")` followed by `postEvent(ShowOrdersAction.instance)`, so both back paths stay in agreement.

The control flow must not move. The dirty masks stay as they are: 0xe for the orders state, 0xd for the toolbar values and 8 for the one-time listener attach. A null view model or a null state value still gives not-refreshing, a null list and null text. A missing toolbar state still gives colour 0 and no icon. The refresh callback still logs "refresh()" and calls `loadOrders(true)`. Both callbacks keep their null check on the model.

Other pieces have to line up, and I need to check them rather than assume. The base binding class must really hold fields with these names and a `viewModel` field typed `OrdersViewModelV2`. `BindingAdapters` must provide `bindSafeClick`, `bindRefreshListener`, `bindRefreshing` and `submitListToAdapter` with the same signatures the old adapters had. `OrdersViewStateV2` must expose the three getters, and `log` and `postEvent` must be reachable from Java on the view model.

A test should inflate the screen with a fake view model and check a few things. Pushing a state with items, in-progress set and some text should turn the refresh spinner on, submit the list and set the message text. The toolbar colour should land on the title, not on the message. A null model should bind without crashing. Tapping the back icon should log "back()" and post `ShowOrdersAction`. A pull-to-refresh should log "refresh()" and call `loadOrders(true)` exactly once.